The app module has drifted from the framework utilities it depends on. Popups and screens still import or call `getColor3` and call `resolveUrl` as an extension on the image string. The framework offers `getColor2` and a plain `resolveUrl(...)` call instead. The app should build cleanly against those helpers, with popup images and mask colours unchanged.

In this coupon popup, Glide loads two bitmaps. The background comes from `e.background.image.resolveUrl()` and the shade from `e.shade.resolveUrl()`, so both use `resolveUrl` as an extension on the string. The file also imports `getColor3` next to `getColor2`. As far as I can tell, only `getColor2` is used here, so the `getColor3` import can simply go. The Glide calls switch to passing the string into `resolveUrl(...)`. The URL handed to Glide should stay the same, and the `SimpleTarget<Bitmap>` sizing logic stays untouched. I still need to check how `resolveUrl` treats a null or empty string, because the field types of `e.background.image` and `e.shade` matter there.

The same cleanup runs through the module. `ActivityPopup`, `ApkUpPopup` and `SharePop` build their mask background with `getColor3(context, R.color.mask_layer_background)`. These become `context.getColor2(...)`. Many other files drop a stale `getColor3` import. `EvaluationPopup` moves from `Util.contactService(qq)` to `Util.contactQQ(qq)`. I'd rather move every caller onto the helpers that remain than keep `getColor3` around as an alias, so there is one way to do it. The first check is that the module compiles. After that, a quick look that the coupon background, the shade image and the mask colour still render as before.